When the server's cart comparison names a goods issue by both its goods id and its goods issue id, and both carry the same value, the shopping cart should still list the item once. The total should reflect a single item. Duplicate rows or a doubled total would confuse buyers and misstate what they owe.

The cart screen, ShopCartAct, builds its list from the local cart store after matching it against the server's "cart/contrast" answer. The match ends up in the "mimp" object's "realData". An entry can carry both goods_id and goods_issue_id. If the matching code looks an item up by each id separately, the same local product can probably be picked up twice when the two ids coincide. I still need to look at the matching code to confirm that. What matters to the user is the outcome: one row and the right total, not how the lookup is keyed.

The test should pin down that outcome. I insert one product, "12" 杯子, into the local store and have the backend return a single entry whose goods_id and goods_issue_id are both "12". I then wait until realData is non-empty and let the screen settle. The test asserts that the RecyclerView adapter reports exactly one item and that the money text reads "1.00元". The money check catches a doubled sum even if rows were merged visually.